Request classes such as RechargeInboundRequest subclass BaseHttpRequest with inconsistent type parameters and different hook names for the same purpose. JSON serialization also goes through helpers with different names. Bring this class in line with the unified base request contract so it compiles and behaves like its sibling requests.

Right now RechargeInboundRequest extends BaseHttpRequest with two type arguments: the request payload (a List of DTO) and the response type (HttpResultEntity of Boolean). It overrides getRequestKey for the name "rechargeInbound" and buildObservable for the call. It serializes mDataRequ with JsonUtils.GsonToString and sends the whole list as one JSON array through CabinetApi.batchSubmit. The sibling request classes use the same base class but different generics and hook names: getRequestName, getRequestType, fetchData, request, apiName. They are all being unified.

The common shape is one type parameter, the lifecycle event type (here LifecycleEvent, matching Transformer2). The hooks become getApiName and createObservable, with JsonUtils.toJson for serialization. That is the contract the other classes now follow, so I use it here and do not keep a per-class variant. The observable's return type stays HttpResultEntity<Boolean>. The name string and the batchSubmit call stay the same. A test should check that the API name is still "rechargeInbound". It should also check that a DTO list still serializes to the same single JSON array the server expects. It is worth checking that JsonUtils.toJson keeps GsonToString's output for lists.